The rate-distortion run has two problems. If a decoded image cannot be read partway through the loop, results gathered so far are never written and the output is not closed. The PSNR computation also turns an all-black original that differs from its approximation into Float.MAX_VALUE instead of reporting -Infinity.

Right now the loop over the compressed files in the output directory calls printToFile() only after every file is handled. An exception thrown while reading a decoded image skips that call, so the output is left unwritten and unclosed. I'll wrap the loop in a try and call printToFile() from a finally block. That way it runs whether the loop finishes or throws, and the exception still propagates. Catching and swallowing per file would hide the failure, so I'm not doing that.

In the PSNR method, e is 10·log10(peak²/d) and the check uses Double.isInfinite(e), which also catches -Infinity. That value appears when the peak signal is 0 but the MSE is not, meaning an all-black original that differs from its approximation. Capping that to Float.MAX_VALUE reports the worst case as perfect. I'll cap only POSITIVE_INFINITY and leave NaN and -Infinity unchanged, then update the comment to match. Tests should check that identical images give MAX_VALUE, an all-black original with a nonzero approximation gives -Infinity, and two all-black images give NaN. Other callers that assumed finite output probably need a look.